The item-type code is hard to read because its names don't match what things are for. A boolean set on every node type says "refresh on edit", but it probably stands for whether the item can be moved. The node details panel is still called "help" throughout, and two font constants are named after the wrong style. I'd like names that say what each thing really is, with no change in behaviour.

Today `ActionNodeType` sets `showDelete` and `refreshOnEdit` to true. `addExtraDetails` takes a `helpCanvas` and passes it to `addLabeledRow` and `addDateRow` for the Status, Start, End and Priority rows. The entry point for the details is `fillHelp`, on `AppServices`, `ItemBase` and `WrappedNodeView`. I'll rename the flag to `showMove` in `ItemBase` and in every type that sets it, keeping each value as it is: true for action, answer, question, text, goal and project, false for root and help. `fillHelp` becomes `fillDetails` and `helpCanvas` becomes `canvas`. I'm renaming rather than adding a second flag, because one meaning behind two names would only spread the confusion.

The fonts need the most care. The bold, underlined, medium font used for the node title becomes `headingFont`. The plain small font wrongly called `boldFont` takes the name `valueFont`. Because `valueFont` is reused for a different font, any caller I miss still compiles but quietly picks up the wrong style. So I have to check every reference to it, and every reader of the old flag, across the project. The delete button's `selectable` setting changes to `spaceBefore`, and I should check that its placement still reads right. A test should confirm that the details rows come out in the same order and style, and that the same node types still offer move and delete.